An astrology card in the feed can be bound with no reading, for example when a news item carries no astrology data. Its "change sign" control still accepts taps, and a tap tries to open the sign picker from a reading that is not there. A card without a reading should simply do nothing when that control is tapped: no picker and no failure.

In TrendingAstrologyViewHolder.updateUI, the texts and icon are only filled in when the AstrologyItem is non-null. The click listener on mChooseView, however, is installed unconditionally, and it calls showChooseAstrologyDialog(astrologyItem.sign). With a null item, a tap dereferences null, so the picker cannot open correctly and the tap probably crashes. I could guard inside onClick, but the comment already says the listener is rebound on every call. So the cleaner fix is to bind a null listener when the item is null. A recycled holder that earlier showed a real reading then also drops its listener, rather than keeping one that points at the null item. I'll extend the comment to say a null item gets no listener.

The test goes in ForYouCardsTest. It builds the holder through NewsViewHolderFactory.createViewHolder with view type 55, which I take to be the astrology type; that is worth checking in the factory. The parent is a FrameLayout created with a Robolectric-set-up Activity as its context. I attach an empty NewsItem.create() at position 0 and click R.id.img_astrology_change. The test should pin down that nothing is shown, by asserting ShadowDialog.getLatestDialog() is null. A crash during performClick would fail the test as well. I need the extra imports for assertNull, FrameLayout, Robolectric and the factory and holder classes.